IdentifyItemBinder and its sibling list adapters import the adapter base class and the view-binding type from packages that differ file to file. The adapters need to resolve against one shared `BindingListAdapter` and AndroidX `ViewBinding` so the module compiles consistently and can be maintained.

IdentifyItemBinder extends BindingListAdapter, imported from `base`. Its `bind(Object, Binding, int)` override takes a `viewBinding.Binding` and casts it to ItemIdentifyBinding. Other adapters reach the same base class through `b5`, `adapter` and `app.core`, and the binding type through `j3`, `viewbinding.ViewBinding` and this file's `viewbinding.Binding`. Because of that drift, an override's parameter type may not match the abstract `bind` signature, and then `@Override` stops compiling. I will import `app.adapter.BindingListAdapter` and `androidx.viewbinding.ViewBinding` and change the `bind` parameter type to ViewBinding. The ItemIdentifyBinding cast and the pair handling stay as they are.

Aliasing the old packages would keep the split alive, so I prefer one source of each type. ImageAdapter and the others need the same edit, and some also need `RecyclerView.ViewHolder` return types. The stale `// base.BindingListAdapter` comment on the override still needs a look. The check is a compile of the whole module, plus a test that binding an ItemIdentifyBinding row still fills in the pair's fields.